Remove redundant casts in the transform configuration reader. XDTProcessor.create already returns an XDTProcessor, and the handler constructor already produces an XBRLReportHandlerInterface, but both values are cast to their own type again. The casts add noise and compiler warnings without changing behaviour, so the code should read cleanly without them.

In readConfigFile, the value from XDTProcessor.create(dc) is stored in a local declared as XDTProcessor. It is then cast to XDTProcessor again when passed to the XDTInfosetConsumer constructor. Likewise, xlt is declared as XBRLReportHandlerInterface from pack.handlerConstructor.newInstance(...), yet it is cast to that same interface before setConfigFile is called. Both casts are no-ops that only draw "unnecessary cast" warnings. Dropping them changes no types and no runtime behaviour. This is the same cleanup as in the arcrole lookups elsewhere, where the result of getArcroleType(...).get(0) no longer gets an XBRLArcroleType cast.

No edge cases come up. The static types already match, so removing the casts cannot add a ClassCastException or take one away, and the handlerConfigFile null check stays as it is. It is enough that the code still compiles and that existing transform configuration tests still pass. No new test is needed.